ProductImageItem and its sibling list items subclass an opaque base type, Y5.a_2, and override methods named e, l and j that reveal nothing about their roles. Anyone maintaining these rows has to guess what each override does. The items should extend Groupie's view-binding item type directly and use its named overrides, so the code reads plainly and uses the library's documented contract.

Today ProductImageItem extends Y5.a_2. Judging by their bodies, e() returns the layout resource 2131492944, l(View) builds a binding and reports the missing view id (the caption is checked before the image), and j casts the binding to ItemProductImageBinding and loads the image through Glide. The bodies are fine. Only the base type and the names are the problem. The matching Groupie contract is probably BindableItem with getLayout, initializeViewBinding and bind. So I change the superclass to BindableItem<ViewBinding>, rename the three overrides, and swap the S0.a_2 return and parameter types for androidx ViewBinding. The method bodies stay as they are.

I use ViewBinding as the type argument, not ItemProductImageBinding, so this row matches its siblings FormattedTextItem, LinkTextItem and SizeItem. That keeps the cast in bind. ItemProductImageBinding must implement androidx ViewBinding, as the other bindings now do, and that file still needs a look. Any other single-letter overrides, such as SizeItem's g, which becomes hasSameContentAs, need their Groupie names too. A test should check that getLayout still returns 2131492944 and that binding a view with no caption still names the caption's id.